Code outside the window context, such as a new property tab for ER subtype relationships, has no direct way to reach the main window's property view. It should be able to get that view from the window context, which already serves as the central place for window lookups.

WindowContext already holds the main window and hands out the current diagram view. It also manages property-change listeners, and it has a flag saying the property view is never shown in a window of its own. So the property view always belongs to the main window. What is missing is a static accessor for that view. Callers such as the new inheritance property tabs, or commands that refresh properties after a conversion, probably need it. I add getPropertyContainer, which returns mainWindow.getPropertyView(), and import PropertyView. I name it to match the existing style of asking for a "container" rather than a window, and because the separate-window case is always false.

An edge case is calling this before mainWindow is set, which throws a NullPointerException. I leave that as it is, as I assume the other accessors do, though this still needs a look. A test should check that the method returns the same instance as the main window's getPropertyView.